The inventory search screen's view model has fallen out of step with the shared paging state and the network callback API. It still passes page results, the last-page flag and error text under names that `BasePageUiState` no longer accepts. Its success and failure handlers are bare lambdas whose types are not spelled out, so it no longer lines up with how the rest of the app calls `WdlmHttpNetwork`. Both the normal and the "any" inventory good searches should build again. They should keep reporting records, the end of paging, refresh state and error messages exactly as before.

Both search methods, `getInventoryGoodList` and `getInventoryAnyGoodList`, hand `WdlmHttpNetwork` two untyped lambdas. The success lambda destructures its argument into `inventoryGoodListBean`. It then builds a `BasePageUiState` with `records`, `isRefresh` and `isLastPage`, and the failure lambda sets `message`. The other view models I'm aligning use `isSuccess` for the payload, `isEnd` for end of paging and `isError` for the failure text, so these calls need those names. I also want the callbacks written as `OnRequestSuccess<InventoryGoodListModel>` and `OnRequestException`, as the other view models now do. Naming the model type explicitly also lets the `(inventoryGoodListBean)` destructuring resolve against a known type instead of depending on inference. That is probably why the bare form is fragile.

I'm keeping this a straight mapping and not restructuring anything. The paging arithmetic stays as it is: the counter advances only when `isRefresh` is false, and the end flag is still `currentPage >= pages`, or `anyInventoryCurrentPage >= pages` for the "any" search. The error path still sets only the refresh flag and the message. It does not force an end flag the way `InventoryListViewModel` does, and changing that is out of scope here. One thing to check is whether `isError` accepts a nullable string. `ErpApprovalDetailItemViewModel` coerces `msg ?: ""`, but here `msg` is passed straight through. The fragment or adapter that reads these states probably also needs a look, so it reads the new field names.

A test should feed a fake success with known records and `pages`. It should check that `isSuccess` carries those records and that `isEnd` flips exactly when the page counter reaches `pages`, for both refresh and load-more. It should also check that a failure lands its message in `isError` with `isRefresh` preserved, in both the normal and the "any" search.